The PIN-field builders in ChangePinForm still declare `Container` as their return type. The rest of the screen code, such as the navigation controllers' `getForm`, now uses `com.codename1.r.m`. The builders should match that type so the change-PIN screen builds and behaves consistently with the other screens.

Today `buildSmsPinField`, `buildNewPinField` and `buildConfirmPinField` each create a `NumericPasswordField`, store it in a field, and return it typed as `Container`. Each field is capped at four characters, and the new and confirm fields get translated titles. Elsewhere, the state classes are moving `getForm` to return `com.codename1.r.m` and renaming the task callback `onComplete` to `withAction`. The PIN builders are left on the old type.

I'll change only the declared return type of the three builders to `com.codename1.r.m` and leave their bodies alone. Casting at the call sites instead would just spread the mismatch. The name `com.codename1.r.m` is unclear, so before relying on it I still need to check two things: that `NumericPasswordField` is probably assignable to it, and that whatever adds these builders' results to the form accepts that type. This class also implements `StatefulScreen`, so any method it exposes that returns `Container` probably needs the same review. A test should check that the screen compiles and renders, that each PIN field still rejects a fifth digit, and that the new and confirm titles still come from `LanguageMessages`.